When someone taps the search box on the home tab, the search page that opens has no hot search words to show, because nothing fetches them in advance. The hot words from the server should already be listed when that page opens from home.

Today HomeTabFragment makes searchLayout visible and sets a click listener that drops fast repeated taps through NClick.isFastClick before opening the search page. Nothing on the home side asks the server for hot words. The search page probably reads them from HotSearchHelper, which would leave the list empty or stale on first open. The cleanest fix is to call HotSearchHelper.get().request() right where the search box is made visible. The words are then fetched while the user is still on home, and the search page can show them as soon as it opens. I'd rather do this than fetch inside the click handler, because the tap would then race the network. I also want to leave SearchActivity's own loading alone until I've checked what it already does.

A few edge cases still need a look. If this setup code runs again, request() may fire more than once, so I need to check whether the helper skips duplicate requests. I also need to confirm that a failed request leaves the search page usable.

The test should start the app the way the launcher does and reach HomeActivity. It should wait for the hot-word response from a local server and tap the search box. Then it checks that the server's hot words are listed, that a query lists the returned articles, and that one of them opens.